On the plans screen, the method that opens the coupon code dialog has a generic dialog name. That name is easy to confuse with general dialog helpers and can collide with them. Anything meant to show an ordinary dialog could pop up the coupon picker instead. The coupon dialog should be clearly its own action.

Right now `showDialog()` in `PlansActivity` builds a `CouponCodeDialog` and only shows it if `setCoupons(packageAdapter.items, coupons)` succeeds. Two load callbacks call it, one after the subscriptions arrive and one after the coupons arrive. Each checks `loadCount == 1` before calling and then increments, so the dialog opens once, after whichever load finishes second. The problem is the name. A no-argument `showDialog()` is a likely name for a shared helper in `BaseActivity` or in an implemented view interface. If one exists or gets added, this method quietly overrides it, and generic dialog requests would open the coupon picker.

Renaming it to `showCouponDialog` is better than adding an `@Override` or guarding inside the method. The behaviour belongs to this screen and should not pose as a shared hook. Both internal call sites switch to the new name, and the loading logic stays the same. Any outside caller of `showDialog` on this activity still needs a look. A test should check that the coupon dialog appears exactly once after both loads, in either order.